The icon banner in the app icons layout is built by passing a bare 0 as its orientation. That value is opaque to anyone reading the code. The banner should still lay out horizontally, but the code should say so plainly so nobody has to guess what 0 means.

In getIconBanner, AppIconsLayout lazily creates a SpreadChainLayout with the context and the literal 0, then turns off weights and applies offsets based on the shadow and status bar sizes. The second constructor argument is probably an orientation. In Android's LinearLayout, HORIZONTAL is 0, so the current code likely already produces a horizontal chain. The problem is readability and fragility. A reader can't tell what 0 stands for, and a later edit could flip it without anyone noticing.

I'll pass LinearLayout.HORIZONTAL and add its import. I won't define a private constant in this class, because the framework constant is the conventional name, and SpreadChainLayout probably compares against it internally. I still need to check that SpreadChainLayout really reads this argument as a LinearLayout orientation and not some other enum. Behaviour should not change. A quick check is that the banner still lays its icons out side by side.